The static field in Sprite named offsetX holds a vertical size: the screen height, reduced by the stage offset whenever a left sprite exists. The name suggests a horizontal offset, which misleads anyone who reads code that uses it. It should carry a name that says what it holds, with no change in behavior.

In Sprite, offsetX is assigned right after spriteHeight. It gets GameCanvas.screenHeight when leftSprite is null, and otherwise screenHeight minus LevelData.stageOffsets[GameScreen.stage]. The comment above the assignment already describes it as a reduced screen height. So the value is the height of the usable view, not an X offset. I'll rename it to viewHeight, which matches how spriteHeight sits next to it. The alternative is to leave the name and add a comment, but then every place that reads the field still shows a misleading name. The same kind of renaming is happening in other files, for example moveMode to powerUpTeam in GameScreen and driveFlag to jumpReady in Unit, so this fits that cleanup.

The field is public static, so code outside this file probably reads Sprite.offsetX. I still need to search the whole project and update every reference, since any I miss will stop compiling. The calculation, the null check and the stage lookup stay exactly as they are. A test only needs to confirm the value is unchanged: the full screen height when there is no left sprite, and the reduced height when there is one.